Transcript "previous search result" events cannot be restored from a parcel through the episode event creator, which knows only the transcript-shown event. The creator should also rebuild TranscriptSearchPreviousResultEvent, so it comes back with its source, episode and podcast intact.

Today EpisodeEventCreator ignores its kind in both methods. createFromParcel always reads a source name and two strings into an EpisodeTranscriptShownEvent, and newArray always returns that type's array. TranscriptSearchPreviousResultEvent is moving onto this creator with kind 15 and now takes an EventSource plus episode and podcast uuids. Its parcel has the same shape as kind 28's, so I can branch on kind 15 in both methods and reuse the exact read order: source by name through EventSource.valueOf, then episode uuid, then podcast uuid.

Every kind other than 15 still falls through to the transcript-shown path. That keeps kind 28 as it is, but it also means an unexpected kind quietly builds the wrong event rather than failing. I update the header comment to list both kinds. A test should write a kind-15 event to a parcel and read it back equal, with the same source and uuids in order. It should also check that newArray(n) for kind 15 returns a TranscriptSearchPreviousResultEvent array of length n, and that kind 28 still round-trips.